Commands coming from Flex reach Java code on the UI thread only when they go through the diagram editor's bridge. Any other receiver attached to a bridge session gets them on whatever thread delivered them, so each receiver has to repeat the workbench and syncExec check itself or risk SWT thread errors. Every receiver should get commands on the UI thread while a workbench is running, and directly on the calling thread when none is.

Today FlowerDiagramEditor.SessionBridge.executeCommand puts FlexToJavaCommand instances (after giving SelectDiagramElementsCommand its editor) in a Runnable. It syncExecs that Runnable on Display.getDefault() when PlatformUI.isWorkbenchRunning(), and runs it inline otherwise. Non-FlexToJavaCommand objects go straight to communicationChannel.sendCommand without being marshalled. BridgeObject.receive just passes the command to the current receiver. So the threading rule lives in one receiver rather than in the session that every receiver goes through.

I'm moving the marshalling into BridgeObject.receive. It reads the receiver into a final local, returns early if it is null, and wraps executeCommand in a Runnable that is syncExec'd under the same workbench check or run directly. SessionBridge then calls communicationChannel.executeCommand straight away and drops its Display import and its final parameter. Its Javadoc loses the UI-thread wording. One side effect is that the sendCommand branch now also runs on the UI thread. That is probably harmless but worth checking. I'm using syncExec rather than asyncExec so that callers keep their blocking, ordered behaviour. syncExec from the UI thread runs the Runnable inline, so there is no deadlock there. A test should check that receive with a null receiver does nothing, and that without a workbench the receiver runs on the calling thread.